Several local variable and parameter names in the book-lookup and page-preview code are misspelled, such as "bokenFocus", "compardBook" and "trigeridx". They make the code harder to read and search. Rename them to correctly spelled, descriptive names and leave behaviour exactly as it is.

ConnGetBooksRM has two lookups that share one misleading loop variable name, bokenFocus. One finds the BookInfo whose pagefrom..pageto range includes a page, and it returns null for negative pages. The other matches on specid. In both, the variable just holds the current element of books, so I am calling it book. In PageControlViewModel, the parameter trigeridx of ui_onPageDataItemClicked becomes triggerIdx, and the local compardBook in the notebook grouping code becomes comparedBook. I could have switched the indexed loops to for-each loops while I am in there. I am keeping this to a pure rename so that no one has to check it for behavioural change.

These are all locals and parameters, so no callers outside the methods need to change. I still have to update every use inside each method, including the comment that names triggerIdx, and confirm that none of the new names shadows a field. No new tests are needed. The existing behaviour to hold steady is: the inclusive page-range match, null for negative pages, the first specid match winning, and the grouping by groupid.